Nested revert points in StateSync lose changes. When an inner revert point is cancelled, the changes recorded since it was set are not carried into the enclosing revert point. Reverting the outer point afterwards then fails to undo them. Cancelling an inner point should leave the outer point able to undo everything made since the outer point was set.

Today cancelRevertPoint pops the top array of revert methods. For every slot with a record, it calls cancelRevertPoint on that method and stores the result in _values. The enclosing point on the stack is never touched. If the outer point had no record for a slot, because the slot first changed after the inner point was set, nothing is left to undo it. If both levels hold InverseModMethod records, the inner inverse mod is simply dropped.

My fix is to peek at the enclosing array once the inner one is popped. Where the outer slot is null, I move the inner record into it unchanged and skip the inner cancel, so the outer point can still undo the change fully. Where both levels are InverseModMethod, I cancel as before and then append the inner _inverseMod to the outer one via appendMod. Other pairs of records keep today's behaviour. When the stack is empty afterwards, outer is null and nothing changes.

Tests should cover both cases. First, a slot that is changed only inside the inner point must be reverted by reverting the outer point. Second, inverse mods applied at both levels must be undone together.